The adapters' onBindViewHolder methods still cast each item pulled from the list wrapper, for example to RsrvTotCntEntity. Those casts are redundant noise that hides the real types. The wrapper's list should be typed so that reads need no casts, and this should hold across all the adapters.

In RsrvListAdapter.onBindViewHolder I assign holder.rsrvTotCntEntity from mListRsrvTotCntEntity.getList().get(position) through an explicit (RsrvTotCntEntity) cast. The same pattern repeats in OrderMenuAdapter, OrderMenuCategoryAdapter, OrderGoodsSumAdapter, SalesGoodsAdapter, RsrvListDtlAdapter, RsrvTodayAdapter, and RsrvTableSetAdapter. In RsrvTableSetAdapter it also appears inside the checkbox listener, which calls setComboCheck. The casts only make sense if getList() returns a raw or Object-typed list. Once the wrapper's list is generic, get(position) already returns the entity type, and I can drop every cast. I prefer this to keeping casts or adding per-adapter helpers, because the types then live in one place and the compiler checks them.

The list wrappers and whoever fills them probably need their getList() signatures made generic, and I still need to check that. If any caller puts a foreign type into one of these lists, the error moves from a ClassCastException at bind time to a compile error. I should remove the stale comment in OrderGoodsSumAdapter about the cast throwing. There is no runtime behaviour change to test. A clean compile is the check, plus a bind test that confirms each row still shows its entity's fields.